The OS/2 desktop object editors build their forms with SPETool.addToGridBagLayout, passing bare integers such as 14, 16, 2 and 0 for component alignment and stretching. Nobody reading the code can tell what these mean without a lookup table. The add-program panel is one of the worst cases, because it mixes two call shapes with different argument counts. The numbers should be replaced with the named GridBagConstraints values they stand for, so the layout intent is clear and easier to edit. The dialogs must look and behave exactly as they do now.

The panel builder in CmAddOS2DesktopProgramPanel lays out rows for location, title, command, OID, arguments and working directory. Each row has a label in column 0 and a field starting at column 1. The command and working-directory rows also have a browse button in column 3. Every placement goes through SPETool.addToGridBagLayout. Labels use a short overload where a single integer, 14, sits before the four inset values. Fields and buttons use a longer overload that takes two integers before the weights. Fields pass 2 and 16. The browse buttons pass 0 and 16.

Those integers are the AWT GridBagConstraints values. For anchors, 14 is SOUTHEAST and 16 is SOUTHWEST. For fill, 2 is HORIZONTAL and 0 is NONE. So labels hug the bottom-right of their cell, and text fields stretch horizontally while anchored bottom-left. The browse buttons keep their natural size, also anchored bottom-left. None of that shows in the source. The two overloads put different meanings in the same position, which makes misreading them easy. I check SPETool's parameter order before touching anything. The long form appears to be fill then anchor, and the short form appears to take only an anchor. Every literal should map to the constant whose value matches it exactly.

The fix is a straight substitution. I use GridBagConstraints.SOUTHEAST and SOUTHWEST for anchors, and HORIZONTAL and NONE for fill. This needs a java.awt.GridBagConstraints import; the file currently imports only Frame and the event classes from java.awt. I considered adding local constants or a small helper that builds the constraints per row type. That would still leave the same literals in every sibling editor that calls SPETool the same way. It would also add a layer for no gain, since the JDK already names these values. I keep the scope to fill and anchor. Grid positions, spans, weights and insets stay as they are. The gridwidth of 0 used on several fields also stays as written, and I don't reinterpret it here.

The riskiest points are where a wrong swap would silently change the look. One is the browse buttons, whose fill must be NONE rather than HORIZONTAL. Another is the label calls, where the single integer must become an anchor, not a fill. Swapping fill and anchor in the long form would still compile, because both are ints, and would produce a broken layout. So every replacement needs a check against the original number. The row counter logic with ++i and i += 2, including the intentionally empty row, stays untouched.

The same literals appear in the other OS/2 editors and in the Windows Program Manager advanced editor. I apply the same substitution there so the codebase reads consistently. In the container editor, that includes the folder panel anchored at 15, which is SOUTH. It also includes a browse button with fill 0 and anchor 14, which becomes NONE and SOUTHEAST. Any remaining callers of addToGridBagLayout with numeric fill or anchor should probably get the same pass, but each needs its values checked individually.

Since this is meant to change no behaviour, a test should pin down the constraints actually in effect. It builds the panel, then asks the GridBagLayout for each component's constraints through getConstraints. It asserts that labels have anchor SOUTHEAST, that text fields have fill HORIZONTAL with anchor SOUTHWEST and weightx 1.0, and that browse buttons have fill NONE with anchor SOUTHWEST. It also checks that gridx, gridy and insets match the previous values, including the skipped row before the command field.